The end-of-run summary is built in two separate places in BaseExecutor: once in the early error exit and once at normal completion. Both stop the run clock, work out the total time and log the "finished" line with the task, finished, failed and canceled counts and the elapsed time. The two copies are already written differently and can drift apart. The executor should produce this end line from a single place, so that a failed run and a completed run always report the same format and timing.

Right now the catch block near the top logs the exception, sets successful to false, then sets endTime, computes totalTime and logs the end line. It builds that line by concatenating the "message.transformer.finished" text, a space and the formatted "page.label.status" string. After that it sets finished and returns false. The normal completion path, after clearing analyzeDependTask, does the same clock and logging work with its own formatting. It then sets finished, calls endWriters with getExecutorResult(), closes the writers and both sessions, and notifies the executorListeners.

I plan to move only the clock-and-log part into a small private method and call it from both places. I could fold finished = true or the writer shutdown into it as well, but the two paths really differ after the log line. The error exit returns right away, while the normal path shuts down writers and sessions and notifies listeners. So the helper covers only what is truly shared, and each caller keeps its own ending. The normal path's formatting becomes the single version, so the error path's end line probably comes out the same as before, but I should compare the two texts.

Order matters on the normal path. endTime and totalTime must be set, and finished set to true, before endWriters receives getExecutorResult(), because that result probably reads those fields. The comment about setting finished first stays next to that assignment. A test should check that both a failing and a completing run log exactly one end line with the counts and elapsed time. It should also check that the result passed to the writers reports the run as finished with a non-negative total time, and that the error path still returns false with finished set.